Some local names in the registration login flow mislead readers. The variable that holds the app version name is called userName, though it is sent as login_app_version. The key hash logging passes a bare 0 as the Base64 flag. Readers should be able to see what each value is without tracing it. Behaviour must not change.

In BaseRegistrationActivity the login parameter setup reads AppHelper.getVersionName() into a local called userName. It then puts it under "login_app_version". Anyone skimming the code would think a user name is being sent. I rename it appVersion at both the declaration and its single use in params.put. The value and the key stay the same, so nothing the server receives changes. The key hash logging loop calls Base64.encode(md.digest(), 0). I replace the 0 with Base64.DEFAULT, and the literal becomes self-describing. Android's Base64.DEFAULT is 0, so the encoded string and the log output stay the same.

This is part of a wider naming cleanup in other screens: vague locals like re, s, d, b and pinCodeDialog get descriptive names there. I keep this file to renames and constants, with no logic changes. A quick check that the login request still carries the same login_app_version value is enough. No new test is needed for a rename.